The request details screen has to match the renamed APIs it calls: the request details Compose view's callbacks, the add-lead activity's intent factory and the customer details creation context. Other screens in the permission-override flow are moving to the same naming. Until the call sites are updated, the fragment will not build against the new signatures. The wanted outcome is the same behaviour as today under the new names. Back handling, notes, customer details, customer matches, workflow completion and the add-lead launch must all keep working exactly as they do now.

Today the fragment passes callbacks to RequestDetailsView:
- navigationToHome: calls requireActivity().finish() for a non-manager in the DUPLICATE_CUSTOMER workflow, and otherwise falls through to determineCompletedWorkflowPath().
- navigateNotes, navigateCustomerDetails, navigateVinBoxHome and navigateCustomerMatches.
- navigateAddCustomer, which calls startCustomerAddActivity.

That helper builds an intent with customerListItem, launchedFromReassignment = true and shouldLaunchCustomerAfterAdd = true. Separately, the customer-details path builds a CustomerDetailsCreateContext from globalCustomerId, customerName, userId and isReassigned = false.

Those parameters are being renamed along with the related views and models. CustomerRequestAccessView now uses goToAddNotes and onBackPressed, and the permission-override request moves to customerId and requestingUser style names. So this fragment only needs to adopt the new names and keep every lambda body as it is. The mapping is:
- navigationToHome becomes onBackPressed.
- navigateNotes becomes goToAddNotes.
- navigateCustomerDetails becomes onCustomerDetails.
- navigateVinBoxHome becomes completeOverrideWorkflow.
- navigateCustomerMatches becomes onGotoCustomerMatches.
- navigateAddCustomer becomes onGoToAddLead.

For the add-lead intent, customerListItem becomes original, launchedFromReassignment becomes showComments and shouldLaunchCustomerAfterAdd becomes endFlowAfterCreate. The values stay item, true and true.

The details context is the subtle part. It now takes customerId, salesRepId and isOrphaned, plus completedReassignment. In CustomerRequestAccessFragment the context is built without completedReassignment, so that parameter probably has a default. Here I still pass completedReassignment = false on purpose, next to isOrphaned = false. The existing comment says the reassigned flag is always false here, even when this screen is reached from an approved reassignment, and I want that choice visible rather than left to a default. The comment refers to the old isReassigned name, so it still needs a look.

I keep named arguments everywhere. The other fragment's old positional false is exactly the kind of argument that silently changes meaning when parameters are renamed or reordered.

Tests should pin down the wiring rather than the names:
- Back in the duplicate-customer, non-manager case finishes the activity; every other back case completes the workflow.
- The add-lead intent carries the item and both flags as true.
- The details context carries the customer's globalCustomerId and fullName, the settings user id, and false for both isOrphaned and completedReassignment.